In the cart's payment flow, the check that can halt checkout and list items should work from the same per-item discount allocation that payment checkout uses. It should show those items in the discount-limit dialog, not a generic item list, so cashiers see why checkout stopped.

Right now, once the earlier message branch is passed, the cart lambda calls cart.collectInvalidItems(). If that list is non-empty, it calls resetCancelFlag() and passes the list to showItemList. Otherwise it continues to the customer alias code. The payment side already reads an ArrayList<String> from getAllocatedItemAmounts() on salesInvoice. So the cart stop check should probably use that same allocation result and present it through the discount-limit display. I'll switch both calls, to getAllocatedItemAmounts on cart and showDiscountLimitInfo on the activity, and keep the isEmpty branch and resetCancelFlag exactly as they are. I don't want a second, parallel check.

The neighbouring renames (salesDomain to salesInvoice, runWithCheck to checkCustomerAndNavigate) probably belong to the same cleanup, so every caller needs a look. The comment above the branch still talks about "invalid items", so I should check whether it still fits. A test should pin down two things. A non-empty allocation list shows the limit info and resets the cancel flag. An empty list falls through to the customer alias path.